The sale-cancel check detail screen still calls the ERP API through its old method names: loading the check items, loading the related check list, and confirming a sale roll-back check. The shared API interfaces are being renamed so that each client method matches its backend endpoint, and other screens are moving to the new names too. This screen has to follow, or it will stop compiling once the old names are gone. What it sends and how it handles replies should not change.

In this activity, `initData` loads the check items for the current record by passing `contentBean.getId()` to `erpApi.getBusinessDispatchCheckItems`. A second request builds a map with Id, PageIndex 1 and PageSize 20 and calls `queryBusinessDispatchCheckList`. The confirm step sends CheckItemIds, BusinessId and ContractType to `confirmSaleRollBackCheck`. The ErpApi methods are being renamed to match their endpoints: `getBusinessDispatchCheckItemListById`, `queryBusinessDispatchCheckListByCondition` and `saleRollBackCheckConfirm`. Sibling check screens are being moved the same way, for example `confirmSaleReturn` becomes `saleReturnConfirm`. So the three call sites here only need the new names.

I am keeping everything else as it is: the body still goes through `RequestBodyBuilder.toRequestBody(RequestBodyBuilder.toJson(...))`, and the callback types, dialog flags and map keys stay the same. Some other screens are also switching body wrappers to `wrapWithHeader`. I am not doing that here, because nothing about these endpoints calls for a different body shape, and mixing a wrapper change into a rename could quietly change what the server receives. I still need to check in ErpApi that each renamed method keeps its return type: CheckSaleCancelDetailVO, SaleCancelListVO and SpeedySaleBackToCheckBean. I also need to confirm that its annotation points at the intended path, since a rename that also changes the route is where a real behaviour change would come from.

Any other callers of the old names elsewhere in the project need the same update; a project-wide search should find them. The compiler will catch any that are missed. A useful test, probably a mocked-server test, would check that each of the three calls hits the expected path with the same JSON body as before and that the callbacks still fill the list and handle the confirm reply.